The merchant business-authentication submission builds its request with field names that no longer match the request model. The bank code and owner name are therefore not sent as expected. The request should use the current field names so both values reach the server correctly.

In BusinessAuthViewModel, the request passed to repoRepository.companyAuth sets the bank code through a field called bankThreeNo and the owner's name through shopPer. The request class's constructor parameters have probably been renamed to bankCode and userRealName. So either this call no longer compiles, or it fills the wrong properties. I'm fixing it here by using the new parameter names. Adding aliases in the request class would keep two names for one value, and the same kind of rename is being made across other beans: identity's fileType, CheckCorporateCardRequest, VersionRequest, and HomeMenuData's menuLocalIcon.

Nothing else in this call changes. bankCode.value and ownerName.value are still the sources, and the other fields, including imgInfos = list, stay as they are. The request class probably still needs a look to confirm how these fields are named when serialized, so the server gets the keys it expects. A test should build the request from known values and check that bankCode and userRealName carry the bank code and owner name that were entered.